The image explorer's gesture helpers (the scale listener, scroll listener and animator) are built through a private constructor plus an extra package-level one that takes an unused byte argument. This is confusing and makes every construction site pass a meaningless value. Each should take just the view. The scale listener also stops the shared animator itself when a pinch starts, and it should no longer do that.

Today ImageScaleListener has a private constructor that stores the view and reads DisplayUtils.getBasePixels() into density. A second constructor takes an ignored byte and only delegates to it. ImageScrollListener and ImageAnimator follow the same pattern. The byte does nothing, so I am folding each pair into one package-private constructor that takes the view, keeps the same field setup, and names the parameter view. Every place that builds these objects with the extra byte has to drop it. That means updating the construction sites, probably in ImageExplorerView. While in ImageAnimator I am also inlining the temporary local used to set view.scale, which changes nothing.

onScaleBegin currently records the start focus, sets view.scaling, and calls view.animator.reset() before returning. I am taking the reset out so the scale listener no longer touches the animator. I still need to check where a running fling or zoom animation gets stopped when a pinch starts, so offsets and scale do not fight the gesture. A test should start a pinch during an animation and confirm the scale follows the fingers.